The app can crash with a NullPointerException in three places. One is restoring or reloading cities when the area list cannot be read. Another is the background check for widget city IDs after a city is added. The third is resolving a city ID from a null name. These paths should skip the work quietly instead of crashing. Without that, a missing list or name takes down weather updates or the widget logic.

Three places in AreaManager dereference a value that can be null. Probably getAllAreas(context) returns null when the database query fails or nothing is available. The restore routine reads that list and then loops over it after calling deleteAllAreas, so a null list throws. Worse, localCityDatabase would stay open. The widget runnable calls getAllAreas(context).size() inline. resolveZteCityId calls mozilaCityName.toUpperCase() before its own TextUtils.isEmpty check, which makes that check useless for null input.

In the restore routine I return early on a null list. I do this before deleteAllAreas, so existing rows are not wiped, and I call close2() first so the database is not left open. In the runnable I read the list into a local variable once and add a null check. For resolveZteCityId I move the normalization inside the emptiness guard, so null or "" falls through to whatever the method returns after the guard, probably the "" its comment describes. Whether other callers of getAllAreas need the same guard still needs a look. Tests should cover a null list leaving rows intact, and null or empty names resolving without throwing.